The code uses custom nullability annotations with unclear names, such as `j0_2` and `k0_2`, on Handler callbacks, constructors and interface methods. They should be replaced with the standard AndroidX nullability annotations across the project. That makes the contracts readable, and lint and Kotlin callers can then understand them.

In BluetoothPrinter, the main-looper Handler overrides handleMessage with its Message parameter marked `@j0_2`, imported from `annotation2`. The same marker appears in other files. There it sits on Handler.Callback overrides, on ThreadFactory.newThread, on dialog constructors and on interface getters. Its companion `k0_2` shows up where a value may be null. Going by that usage, `j0_2` probably means non-null, but the name says nothing, and tools do not recognize it as a nullability hint.

The cleanest fix is to swap the import to `androidx.annotation.NonNull` and keep the annotation in place. I prefer that to deleting the annotation, because the framework's own Handler.handleMessage contract marks its parameter non-null, and mirroring it keeps overrides consistent. Nothing about behaviour changes here: the handler's message dispatch logic stays untouched. Any remaining uses of `annotation2` elsewhere still need a look so the old package can eventually go. A compile is the main check, and a lint pass should confirm the nullness annotations are recognized.